The search result model carries two misspelled names: the outer class is `ProducListSearchEntity` and its product row type is `PorductListEntity`. These typos spread into every signature that handles search results, including the search list adapters, the activity, the callback interface and the advert bean. They make the code harder to read, harder to grep for, and easy to mistype when new code is written. The model and its row type should carry correctly spelled names, and all code that uses them should keep compiling and behave as it does now.

Today the search page works on `ProducListSearchEntity` and its nested `ProductBean.PorductListEntity`. That row type is the adapter's element type and the parameter of `convert` and `setProductList`. It is also the argument of `SearchListAdapter.CallBack.onProductClick`. The response is deserialized into the outer class in the search activity's request callback. Nothing is wrong in behaviour. The problem is only the two misspellings. Because they sit in a nested type path that appears in many signatures, the typo shows up wherever search results are touched.

I plan to rename the class to `ProductListSearchEntity` and the nested data class to `ProductListEntity`. I will move the source file to match the new class name. Field names such as `list`, `product`, `advertises`, `recommends` and the row properties stay as they are. That matters because the JSON response is mapped onto them, and only the field names, not the type names, should affect that mapping. Keeping Kotlin typealiases with the old names would avoid touching callers. I won't do that, because the point is to get the wrong spelling out of the code base entirely.

Every reference has to follow the rename. That covers `SearchListAdapter`, `RecommendSearchAdapter` with its `getItem`, merge list and wrapper construction for ads, the Java `SearchActivity` (including its `ResultCallback` type argument and the `ScreeningBean` loops), and the `sku` field of `SearchAdvertiseBean`. Anything that implements `CallBack` must update its `onProductClick` override, or it won't compile. Other uses elsewhere in the project still need a search, along with any keep rules that name the class. A test should parse a sample search response into the renamed model. It should also check that `data class` equality between rows still lets an advertised copy replace the matching product.